In the bill designer's field panel, local variables carry vague or misleading names. The column list is held in `temp`, its count in `i`, and the expression editor in `m_editor`, which reads like a member field. The request is to give them descriptive names so the focus-driven code is easier to follow. Behaviour must not change.

The focus listener clears `comboxColumns`, reads the model's table columns into a `Vector temp` with its size in `i`, adds a leading null, then adds each column. Separately, `setValueExpressCell` builds a `JPVEdit` into a local named `m_editor`. It attaches a focus listener that defers opening the expression dialog via `SwingUtilities.invokeLater`, then wraps the editor in an `EditCellRenderer` for column 10. The `m_` prefix is this codebase's member-field convention, so a local with it is misleading. `temp` and `i` say nothing about their contents. Meanwhile `j` is the loop index, so `i` as the bound is confusing.

I'm renaming to `columns`, `size` and `editor`. I keep the loop shape, the null first entry, and the editor's focus and invokeLater handling as they are. The same cleanup is happening in the sibling designer classes for `temp`, `menus` and `m_item`, so naming stays consistent. I'll check that `editor` shadows no field the anonymous classes rely on. There is no new behaviour to test. The check is that the combo still lists a null entry followed by every table column, and that column 10 still opens the dialog on focus.